The add-child screen has some needless clutter. The selected date is built by formatting into a temporary string, calling toString() on that String, and then copying it into dateSelected, and this is done twice. The stored baby photo path also gets an extra toString() before its length check. I would like this cleaned up with no change in behaviour, so the date and photo handling reads clearly.

In both places where the wheel selection becomes a date, the code builds a Calendar, formats it with a "MMMM dd yyyy" SimpleDateFormat in Locale.US, calls toString() on the result, keeps it in a local dateString, and then assigns that to dateSelected. DateFormat.format already returns a String, so the toString() call does nothing and the local only passes the value through. I'll assign the formatted value to dateSelected directly in both spots. The photo check in the edit path has the same issue: it calls toString() on getBaby_photo() before length(). That getter is probably typed as String, and it is already passed straight to new File(...) on the next line, so I'll drop the toString() there too.

Behaviour stays the same. If getBaby_photo() returned null, the old code would already throw at toString(), and the new code throws at length(), so null handling does not change and I'm not changing it here. The later parse of dateSelected with the same pattern and locale still gets the same string. I'm leaving the separate SimpleDateFormat instances and the childMonth logic alone. A test should check that choosing a date sets dateSelected to the expected "MMMM dd yyyy" text. It should also check that a baby with an empty photo path keeps the default image, and that a non-empty path loads the photo.